On the barcode scan screen, if a product has been looked up and shown, and the user then types a different code into the barcode field before confirming, the product recorded should be the one typed. Recording the stale product puts the wrong goods on the record list.

The scan screen looks a code up and shows the product's name in goods_name. Pressing push_tags then seems to record whatever product was last resolved, probably a cached lookup result, rather than what is now in the barcode field. So a code typed over a product that is already shown is quietly ignored. I expect the fix is for the confirm action to read the field's current text and resolve it again when it differs from the shown product, instead of trusting the cached result. I still need to check how the activity holds that state.

The test should follow the real sequence. It starts scanning with scan_goods, scans 6923450657713, and waits for 飞鹤星飞帆奶粉 to appear. It then sets the EditText to 6902083881405 and presses push_tags. The records must come to contain 娃哈哈纯净水 and must not contain the previously shown product. That last check is what catches a stale record.